The login screen cannot get a verification code or log in. Tapping "get code" never asks the server for a code, and login never sends the code. Users should get a real code from the server, and only the code that was sent should log them in.

Today the Retrofit interface AppController only has endpoints like health; nothing there asks for a verification code or performs a code-based login. VcodeViewModel's trackEvent and trackEventDetail take analytics-style parameters (category, action) and have empty bodies. The screen therefore has nothing to call. I'm adding two GET endpoints that follow the existing pattern of Observable<BaseModel<T>>. The first is "vcode", which takes name and password and returns a VscodeModel carrying the session id. The second is "login", which takes name, password, sessionid and vcode and returns an Account.

I'm using @Query parameters rather than a request body to match the style of the other calls here. That needs the Account and VscodeModel imports. The view model then uses RxHelper.enqueue with RxCallback, stores the model, and pushes LoadResult 2 on success or 3 on failure with the server's message. The tests should pin two things. Tapping get-code actually reaches the server and starts the countdown. A wrong code shows "验证码错误" and leaves no stored account, while the code the server sent logs in, sets userno and gives a non-empty token.